The message screen builds its reply flow from the shared Observables factory, but that factory can only merge two streams. It cannot give an empty stream or a single-item stream, and it cannot pair each item of one stream with the latest item of another. Those three helpers are needed so the screen can build its reply flow.

Right now the factory offers combine(first, second), which merges a SharedStream with a plain Observable. The message fragment needs more than that. It calls Observables.empty() as the default message source, Observables.just(initialMessage) to put the held message ahead of any refreshed one, and a three-argument Observables.combine that pairs each reply body with the latest message. I am adding thin wrappers. empty and just delegate to SharedStream's own empty and just. The new combine overload uses items.withLatestFrom(latest, ...) instead of combineLatest, so that a new message by itself never emits, only a send click does. withLatestFrom gives the arguments as (item, last), so I swap them into combiner.invoke(last, item) to match the declared order (latest first). The combiner is a Kotlin Function2 so Kotlin callers such as MessageBodyFactory.INSTANCE can pass it directly.

One edge case is that clicks arriving before any message exists are dropped. A test should check that, and also check that a click after a message carries the most recent message, with the arguments in the right order. empty() returns SharedStream<Object>. I probably need to look at whether the flatMap in the fragment still infers its types correctly.